In the transactions cart list on phones, ticking or unticking a row's checkbox can report the selection for the wrong item after rows are inserted or removed without that row being bound again. Selection changes should always refer to the row's current position, and a row being removed should not report anything.

Right now the checkbox listener in onBindViewHolder captures the bind-time `position` and passes it to `transactionsCartInterface.selectionChanged`. That value only updates when the row is rebound. When items are inserted or removed above a row and only notified as inserts or removals, the row moves but keeps the stale position. A later check or uncheck then selects or deselects a different item. The comment in that branch already admits that the captured position only changes on rebind.

I'll read `getAdapterPosition()` from the view holder inside the listener, so the position is looked up when the state actually changes. While a row is being removed, that call returns `RecyclerView.NO_POSITION`. In that case I return early, leaving both the callback and the background change alone, since there is no valid item to report. The comment above the listener about the order of listener setup and setChecked during bind still holds. A test should move a row with an insert above it and no rebind, toggle its checkbox, and check that `selectionChanged` receives the new index.